The constant names for the rating prompt's stored preferences no longer describe what they hold, and that makes RatingPrompt hard to read. The key called "first app launch" stores a launch counter. "Last rated time" stores the show-or-don't-show flag. "Last shown time" stores the moment the user rated. The "days until prompt" limit is really a launch-count limit. I want the names to match what each value means, so that future changes to the prompt logic aren't based on a misreading. Behaviour and the data already saved on users' devices must stay exactly as they are.

Right now RatingPrompt keeps three values in the "lf" preferences file under the keys "fa", "lr" and "lsa", with a threshold of 12. The constant names don't fit how the values are used. PREF_KEY_FIRST_APP_LAUNCH is read and written as an int launch counter in updateLaunchState and isUnderLaunchLimit. PREF_KEY_LAST_RATED_TIME is an int that shouldShowRating compares with 0, and both the do-not-show path and the rating path set it to 0. PREF_KEY_LAST_SHOWN_TIME gets a System.currentTimeMillis() value, but only when the user rates. AFTER_DAYS_UNTIL_PROMPT is compared with a launch count, not a number of days, and its own comment already calls it the highest launch count still under the limit. Someone reading the names alone would think the prompt is time-based, which it is not.

I'm renaming the constants to PREF_KEY_LAUNCH_COUNT, PREF_KEY_SHOW_RATING, PREF_KEY_RATED_TIME and LAUNCH_LIMIT. Each name follows from how its value is used. The important constraint is that the string values "fa", "lr" and "lsa" stay the same. Changing them to something more readable might look tempting, but every existing install has its counter, flag and timestamp under those strings. New keys would reset the counter and could show the prompt again to users who already rated or opted out, unless I also wrote a migration, and a naming cleanup doesn't justify one. For the same reason the limit stays at 12 and the comparison stays <=, so a count of 12 is still under the limit and 13 is not. The defaults also stay: 1 for the show flag and 0 for the counter.

Every use is inside this class: shouldShowRating, updateLaunchState, isUnderLaunchLimit, and the method that records a rating. The constants are private, so they can't be referenced from other code. I'll still search the project for the old names in comments or docs, because stale references there would undo the point of the change. The comment about the do-not-show update storing a count should still read correctly after the rename.

Since behaviour shouldn't change at all, a test should fix the persisted contract. On fresh preferences, shouldShowRating returns true. After a do-not-show update it returns false. After rating, "lr" is 0, "lsa" holds a timestamp and "fa" is removed. isUnderLaunchLimit is true with "fa" at 12 and false at 13. Seeding preferences with the raw strings "fa" and "lr" and checking that the class reads them confirms that existing users' data is still honoured.